ClickCounter holds several static fields that all mirror the same coin balance or coin record under different names, such as totalCoins, lastCount, count, coins, current and currentCounter. Each screen writes to its own copy, so they drift apart and readers cannot tell which one is authoritative. Every screen should update and read a single shared balance.

In earnCoins, the helper that credits coins updates the first AudioItem's coins in place. It assigns the new total to ClickCounter.totalCoins and then passes the item to CategoryViewModel.update. Other observers write the same kind of value into lastCount or count, and the record itself into current or currentCounter. ClickCounter already documents coins as the mirrored balance and currentCoins as the observed record. So the fix is to send every writer to those two fields and delete the redundant ones, rather than keep aliases in sync. The duplicate selectedCoinCard folds into selectedCard the same way.

Here I only retarget the assignment and the doc comment. The null, empty-list, negative and wrapping behaviour stays as it is. Every other reader of totalCoins still needs checking, or compilation will fail once the field is gone. A test should credit an amount and check that ClickCounter.coins equals the item's new coins.